Activity state checks are written inconsistently. The skill comparison dialog reaches the blankj `ActivityUtils` through an import alias, and other screens use a separate in-house activity stack manager. Both names point to the same kind of check, which confuses readers. Code should use one plainly named utility, with no change in behaviour.

In `DialogSkillComparison2`, the guard before the Glide avatar load for the user's own info calls `ActivityStateUtils.isActivityAlive(dialog.mContext)`. `ActivityStateUtils` is only an alias for `com.blankj.utilcode.util.ActivityUtils`, so the check is already the blankj one under a second name. In the wedding leave-message adapter, `ActivityStackManager.getTopActivity()` is used where blankj offers `ActivityUtils.getTopActivity()`. I want every call site to use `ActivityUtils` by its real name.

The fix here is to drop the alias import and call `ActivityUtils.isActivityAlive` directly. The file probably already imports `ActivityUtils` unaliased, or uses it elsewhere, but I still need to confirm the import resolves, since dropping the alias must not leave the name undefined. Behaviour stays the same: when `mContext` is not alive, Glide is not called. A test should pin that down, and it should check that the avatar still loads when the activity is alive. The other call sites that still use the alias or `ActivityStackManager` also need a look.